The test javadocs in DriveJobsTest label each test "Job 1:" through "Job 8:", and the class comment speaks of "jobs … each from the screen its caller starts". DriveRulesTest's class comment likewise speaks of "the drive and projection jobs". Those numbers point to an outside list that a reader of the tests does not have, so they explain nothing and will go stale. The comments should describe what each test covers in its own words, framed around the screens and what their callers hand them, with no reference to numbered jobs. Behaviour stays exactly as it is.

Each test method in DriveJobsTest carries a one-line javadoc that begins with a numbered "Job N:" label and then says what the test does. browseDriveByCategory and driveRefreshFails are both "Job 1", openTextDocument is "Job 2", and so on up to signInPhotoAndWebEdition, which is "Job 8". The class javadoc calls the whole set "the drive, projection, shield and device jobs, each from the screen its caller starts". DriveRulesTest's class comment also refers to "the drive and projection jobs".

The numbering is the problem. It refers to a list that lives outside these files, so someone reading a test cannot tell what "Job 4" means. If tests are reordered, split or added, the numbers are easy to leave wrong. The text after each label already says what the test checks: a refresh that fails stops each tab's spinner, a .txt document opens while another type is reported as unsupported, and so on. So the label adds nothing, and I can simply drop it. After dropping it, I capitalise the first word of what remains, for example "A refresh that fails…" and "The drive by category…".

I considered renaming the test methods or grouping them by job with nested classes. Both would disturb test names that reports and other tooling may key on, and they would only move the numbering somewhere else. I also considered keeping the numbers and adding a note about what they mean. That keeps the dependency on the outside list, which is what I want to remove. Editing the comment text alone is the smallest change that gives the right result.

In the class javadoc I replace "jobs" with "screens". The tests start activities such as WanPanActivity, build fragments such as Fragment_qita, and check what the caller passes in. So the framing becomes "each started with what its caller puts", which matches how the tests set up each screen. DriveRulesTest's comment gets the same word change, "drive and projection screens", so the two classes describe themselves the same way. It is probably worth searching the rest of the test sources for any other "Job N" references and cleaning them up in the same change, so no orphaned numbering is left.

Nothing else should move. No method names, assertions or helpers change, the OID constant stays, and neither do the imports or the ScreenTestBase parent. Because only comments change, compiled behaviour is identical. The one thing to watch is that each comment still describes its test accurately once the label is gone. "My devices listed from the stored office network, one renamed, the name kept" still matches listAndRenameMyDevice. "The shield status and devices, protection turned off, the gesture-lock settings" still matches shieldStatusDevicesAndToggle.

No new test is needed, because there is no new behaviour to pin down. What matters is that the existing tests still pass unchanged after the edit. A quick grep for "Job" in the test tree afterwards should come back clean, which shows the numbering is gone everywhere.